The switch settings view binding gives callers no way to get the layout's root ScrollView. Screens that inflate this layout can't reach its top-level view, for example to pass it to setContentView or to return it from a fragment. Callers should be able to obtain the root view from the binding.

Today SwitchSettingsBinding holds public final references to switchButton, titleText, coordinatorLayout, descriptionText and contentLayout. The constructor already receives a rootView parameter. Judging by the new accessor's type it is probably a ScrollView, but the binding never stores it, so the root is lost once construction finishes. Other bindings usually expose the root through a getRoot() accessor, and code that uses this binding probably expects the same thing.

I'll add a private final ScrollView rootView field marked @NonNull, assign it in the constructor next to the other fields, and add a public getRoot() that returns it. I keep the field private behind a getter rather than making it a public field, which matches the usual binding convention. The constructor signature stays the same, so any existing code that creates the binding should not need changes. I should still check that the bind and inflate helpers actually pass the ScrollView as rootView. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated ScrollView instance.